The tab strip, a horizontal RecyclerView with selectable tabs, calls its layout manager, its adapter and its own scroll machinery through short, unclear method names such as v, K2, N, J2, i2, l2, d1, m, o and z1. These do not match the standard RecyclerView and LinearLayoutManager API, so the class does not line up with the library it extends and is very hard to maintain. It should behave exactly as today, using the library's real methods. Code outside the class also needs to look up a tab by position, which is currently private.

Today the class builds its own LinearLayoutManager subclass in the constructor, overriding a method named v to return scrollEnabled and calling K2 with RecyclerView.HORIZONTAL. Elsewhere it calls N to get a tab's view, J2 with a position and offset to move the strip, i2 and l2 for the visible range, d1 and m to detach and attach the auto-selection scroll listener, z1 before repositioning, and o on the adapter after changing selectedPosition. Each call site's intent is clear from context: the comments talk about finding a tab's view, centring it and rebinding on selection change. The names themselves do not say this.

That mismatch is the problem. An override keyword on v only compiles if the superclass has a v, and the public LinearLayoutManager does not. So the scroll-lock hook probably never reaches canScrollHorizontally, and the other calls probably don't resolve against the real API. I will map each one by what its call site needs. v becomes canScrollHorizontally, because it gates horizontal movement on scrollEnabled. K2 becomes the orientation property, N becomes findViewByPosition, and J2 becomes scrollToPositionWithOffset. i2 and l2 become findFirstVisibleItemPosition and findLastVisibleItemPosition, since the selection loops walk between first and last. d1 and m become removeOnScrollListener and addOnScrollListener, z1 becomes stopScroll, and o becomes notifyDataSetChanged, which matches the comment that rebinding on selection is not animated because itemAnimator is null.

The code suggests a shortcut: keep the short names and add thin extension functions or a small layout manager shim that forward to the real methods. I don't want that. It keeps a second vocabulary alive, and it cannot fix the override, because an extension cannot override a virtual method. Calling the real API directly is the only form where canScrollHorizontally is an actual override. I am also making getTabAt public, since outside callers need it. Its body stays the same: it returns null when no adapter is set.

Behaviour must stay identical, so I am keeping the surrounding logic as it is. updateScrollPosition still skips the scroll call when position and i2 both equal lastScrollPosition and lastScrollOffset, and it still stops any running scroll first. selectTabFromEnd still walks downward and picks the first tab whose left edge is at or before half the width. selectTabFromStart still walks upward and picks the first tab whose right edge reaches that half. Both loops still force-unwrap the found view with !!. That holds only if every position between the first and last visible positions has a laid-out view, which I am not changing here. When no tabs are visible, the first and last positions are probably both NO_POSITION, so each loop probably runs once with that value and the !! is reached; that still needs a look. The setter for selectedPosition followed by a full notify is unchanged, so every selection change still rebinds all items.

Other things to check: TabAdapter's getItem and selectedPosition must exist under those names, and any caller that used to reach tabs another way can now use getTabAt. RecyclerOnScrollListener gets the same layoutManager reference, so its lookups need the same renaming. Anything else in the project that uses these short names also still needs a look.

Tests should pin down several things. With scrollEnabled false, the strip does not scroll horizontally, and with it true, it does. selectTabInstantly updates the adapter's selected position and rebinds. Enabling auto-selection mode attaches a scroll listener, disabling it or detaching from the window removes it, and turning it on twice does not stack two listeners. Scrolling with auto-selection selects the tab nearest the centre from either direction, and getTabAt returns null before an adapter is set.